The payout pickers in ScreenLambda2 read a no-results title, an empty-state title and an empty-state description from PayoutAddStrings, but that class has no such strings. The pickers need these texts to show their empty and no-search-results states.

PayoutAddStrings ends with a few aliases that point at address-book keys: delete, addressLabel and memoLabel. ScreenLambda2 refers to noResultsTitle, emptyTitle and emptyDescription on this class, so it can't resolve them. I don't know of any existing resource key for these texts, so I can't alias an existing one the way delete, addressLabel and memoLabel do. Instead I'll define each one as a new LocalizedString. The key is the class name plus the field name, and the StringResource is "string:<field>" with an empty set. This follows the same pattern as the other string classes that have the same need, such as AccountStrings.pendingFormat, and a short comment will record that these keys are not in any file.

Because no file holds these keys, lookups will probably fall back to the key itself or to nothing. That behaviour still needs a look. A test should check that the three fields are non-null and carry exactly these keys, so that ScreenLambda2's empty and no-results branches show something.